On the second splash screen, denying storage permission permanently (with "don't ask again") makes the screen keep asking for it, and the screen may not finish setting up its grid. A user who refuses for good should not be asked again, and the screen should still work. Sharing and opening files should go through the app's file provider and work reliably across tests.

Today ActivitySecondSplash asks for WRITE_EXTERNAL_STORAGE again every time the answer is a denial. That is right when Android would still show the prompt, but after a permanent denial the request loop is pointless and blocks setup. So the screen should ask again only when shouldShowRequestPermissionRationale says the system still would. The existing test, asksForStoragePermissionUntilGranted, needs the shadow package manager told that a rationale is due before its denial, so it still covers the re-ask path. A new test should pin down the other branch: with no rationale set, one denial starts no activity for result and the grid still fills.

Sharing and opening rows now hand out content URIs from the FileProvider, and the DuplicateLists test checks the authority, the read grant and the bytes readable through the resolver. FileProvider keeps its path strategies in a static cache, so roots built over one test's storage folder can outlive that test and break the next one. I will clear that cache by reflection in a Screens helper, forgetFileProviderRoots, and call it at the start of the tests that use the provider, including shareSendsTheBannerThroughTheFileProvider. Resetting the storage setup differently would not reach the static cache.